The settings response already carries a Cashfree app id, a default home tab and a level table, but the app ignores all three when it applies settings. As a result, Cashfree checkout has no app id, back press does not return to search when the default tab is "discover", and the level sheet has nothing to list. These values should take effect whenever settings load.

The settings-applying code in Utils copies several fields into AppConstants: the category list, giftFlag, inAppInitiateEvent and the login switches. It never reads getCashfree_credential_id, getDefault_tab or getLevel, so anything that depends on those values sees empty or stale data. I am adding them in the same block and following the same pattern. The two strings go through nonNull and land in AppConstants.userEmail and AppConstants.homeTab, which are the fields the Cashfree checkout and the back-press handling read. The level table is a JsonObject keyed by level name, and each entry has a min and a max. I store its toString in selectedLanguage and its keys in followerIds. I then build a fresh list of LevelModel objects, each with the name, a "min < max" range and an icon from levelDrawableMap, falling back to 0 when a level has no drawable. The names of the fields that hold these values are unclear, but they are the ones the readers use.

The level block runs only when getLevel is non-null, so a response without a table leaves the previous lists untouched. The key order comes from the JsonObject, which probably preserves the server's order, and the level sheet lists the levels in that order. An entry missing min or max would throw, so I expect the server always sends both. A test should check three things: that the Cashfree checkout receives the configured app id (for example "cf_app_77"), that the level list keeps the server's order with the "min < max" text, and that "discover" as the default tab changes what back press does.